The banner loading in HalfDepositCell's ViewHolder is a single Glide call with a one-line comment. Readers can't tell why cached banners change with app updates or night mode, or why cropping comes before rounding. The caching and transform behaviour should be documented where the banner loads.

Right now the binding code reads the image_corner dimension as the corner radius. It then calls Glide.with(context).load(id) with a CenterCrop followed by RoundedCorners, into the image view. The existing comment only says the banner is keyed by app version and night mode, with center crop and rounded corners. It doesn't say where that key comes from. I don't want to change the load itself, because the behaviour is fine and the gap is the missing explanation. So I'll expand the comment above the call.

The comment should say that load(int) signs the request with the app version and night mode. My understanding is that the version key is computed once per package and cached in a shared map, and putIfAbsent means a racing caller keeps the first stored value. I should check that against the library before writing it down. The edge case worth noting is missing package info. Then a random UUID is used, so the key matches no earlier cache entry. Masking uiMode with 0x30 keeps only the night-mode bits, so day and night banners are cached separately. The comment should also say that crop order matters: rounding runs on the already-cropped image. Since no behaviour changes, there is nothing new for a test to pin down.